Reporting the Touch ID screens for analytics is named as if it were a close action: the callback calls viewModel.setCloseAction with an EventTracker.Page value. That misleads readers into thinking the screen closes. Screen tracking should be expressed as tracking, with a screen-name type, so intent is clear.

After a successful biometric authentication, BiometricCallback posts CloseAction.CloseWithDelay(pinCode) to viewModel.actions so the activated state shows before the host finishes. It then calls viewModel.setCloseAction(EventTracker.Page.LoginTouchIdActivatedScreen). The second call only reports which screen is visible, but its name suggests a second close. FingerprintFragment.onResume has the same misleading call for LoginTouchIdScreen. I will rename the view-model method to trackScreen and switch the argument type from EventTracker.Page to ScreenName in app.auth2. That makes the real close (the CloseWithDelay action) the only thing that reads as closing.

The FingerprintViewModel method and the ScreenName type must change at the same time, along with the fragment's call site. Other callers of setCloseAction or EventTracker.Page probably exist and still need a look. Behaviour should stay the same: close-with-delay, then the activated screen tracked. A test should check that success emits CloseWithDelay carrying the pin code and records LoginTouchIdActivatedScreen, and that each resume records LoginTouchIdScreen again.